The eraser test in ComposeTest has its own loop that pumps the main looper until work from a background thread arrives. The new editor tests need the same kind of wait. Tests should share one bounded wait on the main looper instead of copying that loop into each test.

Right now ComposeTest has an inline loop that ends after 10,000 ms. On each pass it idles the main Looper's shadow, tries to take the next started activity for result, and yields, stopping once it gets one. It works, but it mixes up two jobs. One is waiting for the main looper to receive what another thread posts. The other is the specific check. EditActivityTest will need the same wait for its own background handoffs, so I am moving the loop into MainActivityTest, next to goOffline and nextStarted. The new helper, awaitMainLooper, takes a BooleanSupplier and keeps the same deadline and yield pattern.

The condition has to be side-effect free. If it used getNextStartedActivityForResult it would use up the intent, so ComposeTest should check with peekNextStartedActivityForResult and call get afterwards. The helper returns nothing when time runs out, so a condition that never becomes true still fails in the assertions that follow, much as it did before. ComposeTest then no longer needs its Looper import.